The login activity logs caught exceptions through the desugar runtime's ThrowableExtension helper, an internal build-tool class that should not be a compile-time dependency of app code. Exception logging should rely on plain Java stack-trace printing so the activity builds without that artifact.

In EHFile_MainLoginNewActivity, two catch blocks inside the call callbacks catch Exception, hand it to ThrowableExtension.printStackTrace and then call onFailure(call, null). The helper belongs to com.google.devtools.build.android.desugar.runtime, which app sources probably should not reference directly. If the project stops pulling that runtime in, this file fails to compile. Throwable.printStackTrace is built in and gives the same output, so I call e.printStackTrace() in both places and delete the import. The onFailure(call, null) fallback right after the logging stays exactly as it is, so error handling does not change.

Other files probably use ThrowableExtension the same way and need the same swap. A project-wide search will show them. Once nothing uses the import, any build entry for the desugar runtime may be removable, but that needs checking. A test does little more than confirm the module compiles and that an exception thrown in these callbacks still ends up calling onFailure.